The Wi-Fi settings tests leave their main screen open after each test, so it stays subscribed to the EventBus the tests share. Later tests in the same JVM can then react to events through it. Each test should leave nothing behind for the next one.

Right now WifiSettingsTest builds a MainTabActivity through the shared WifiCameraApp helper and never tears it down. The screen probably registers on the shared EventBus when it starts. Because nothing destroys it, the old instance keeps receiving events in the tests that run after it. That makes results depend on test order. The status, camera-tab and keep-awake tests have the same gap.

I don't want each class to step the lifecycle by hand. The helper already knows which controller start() returned, so it can remember that one and close it. It should pause only if the screen is at least RESUMED, stop only if it is at least STARTED, and always destroy. That way a test that already paused or stopped the screen itself doesn't break. Here I just need an @After that calls the helper's close. A useful check is that the tests in this class pass in any order together with the other Wi-Fi test classes.